The splash screen has two timing problems. The version check is asynchronous, so its reply usually arrives after the splash has already compared the server's latest version with the installed one. That comparison then sees nothing, and the one-time welcome pages never get forced on. Also, when the user leaves the splash, or the ad image loads more than once, delayed jump messages and pager scrolling keep firing and can open the next screen twice or after the activity is gone. The welcome logic should work whenever the reply comes back, and the splash should stop its timers when it pauses or is destroyed.

Right now the onSuccess callback for the version check only stores latestVersion. The check that compares it with presentVersion and looks at the getCheckVersionTime counter runs synchronously later in the same setup method. If the network reply hasn't arrived by then, latestVersion is still empty and the forced welcome is skipped. I'll repeat the same condition inside onSuccess: if the versions match and the counter is 0, set showWelcome to true and set the counter to 1. Because both places check the counter and set it to 1, whichever path runs first wins and the other does nothing. A late reply only affects the next launch, because this launch has already chosen its path. I'll say that in the existing comment. I'm keeping the synchronous check, since it still covers a reply that arrives in time.

The handlers are the other problem. The Glide onResourceReady callback posts a delayed mTarget message each time it fires when showWelcome is false. A second callback, for example after a cache refresh, would queue a second jump. Removing any pending mTarget message before posting fixes that. Nothing cancels these messages when the user leaves, so I'll remove mTarget in onPause. In onDestroy I'll clear everything queued on pagerScrollhandler and mHandler before calling super. One thing to check is whether resuming should post the jump again. Since onPause cancels it, a user who returns might get stuck, and that probably needs a look.

Tests should cover three things. First, a reply that arrives after the check with matching versions sets showWelcome and the counter. Second, repeated onResourceReady calls leave only one pending jump. Third, pausing or destroying the activity leaves no queued messages.